The network message type that every event handler receives is called Message2. The name says nothing about what the type is and makes handler signatures hard to read. Handlers and login states across the app should take a clearly named network message type. Behaviour must not change.

Today the EventHandler interface in the callcenter package declares handleEvent(Message2). Every implementor imports com.h3d.qqx5.framework.net.Message2 and overrides that method, and LoginState also uses Message2 for setPendingEvent. This includes VoteCallback, TaskCallback, RankingEventHandler, the guild and contact handlers, the login states and InitConnectEventCallback. The problem is only the name. I'm renaming the type itself rather than adding a wrapper or subclass, because a second type would force casts at every dispatch point and leave two names for one concept.

The interface and all implementors have to change in the same step, or the @Override annotations stop compiling. That covers the javadoc links in EventHandler, and probably the dispatcher and other callers in files I still need to check. Message-id switches, null checks and casts such as the one to EventInitConnectionResponse stay as they are. The test is simply that the project compiles and that the existing handlers still get the same messages.